The data store exposes its values through paired get/set methods, and date formatting is called as an extension on Long. Both read awkwardly in Kotlin callers. Access should become plain property reads and assignments, and formatting a plain function call, without changing any behaviour.

In the feed presenter, `refreshFeedIfNeeded` reads the flag through `getShouldUpdateFeedsFallback()` and clears it with `setShouldUpdateFeedsFallback(false)`. The last-login display formats the date through the `localDateFormat()` extension on Long. Since the data store interface is moving to Kotlin properties, I switch to reading `shouldUpdateFeedsFallback` and assigning `false` to it. Formatting becomes `localDateFormat(lastLoginDate.toLong())`. I am not adding wrappers or keeping the old methods alongside, because two ways to reach the same field would invite drift. Every caller moves at once instead: the reminder step that sets the flag to true, the places that set the last active CCM patient id, the epic context, patients, the user approval check, and the other date-format call sites.

Behaviour must stay exactly the same. The method still returns false when neither `needRefresh` nor the flag is set. Otherwise it clears both, refreshes for the current tab type and returns true. An empty last-login string is still skipped, and a non-numeric one still throws NumberFormatException.

Tests should pin two things. A set fallback flag makes `refreshFeedIfNeeded` return true and leaves the flag false afterwards. The formatted last-login text should match what the old call produced.